Coroutine launches in the screen event handlers go through an unclear helper, `Y7.A_2.u(scope, null, coroutine, 3)`, with magic arguments. Readers cannot tell what context or start mode is used. The launches should use the standard kotlinx.coroutines API so the behaviour is explicit and readable.

Right now `EventHandler` builds a `ScreenEventCoroutine` for each `CheckoutEvent` and hands it to `Y7.A_2.u` along with a null and the number 3. The null and 3 probably mean "no context given, use the defaults", with 3 acting as a mask that marks both optional parameters as defaulted. That reading matches `launch(scope, context = EmptyCoroutineContext, start = DEFAULT, block)`. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on a name nobody can read. I'm keeping the coroutine construction as it is and not wrapping it in a new helper, because a direct call keeps the intent plain.

The same pattern appears in `LaunchAction`, `LoadAction`, `LaunchJob`, `ActionRunner`, `SubmitAction` and `MainPresenterBranchAction`. I'll convert them all together, and in `SubmitAction` I'll also replace the string helpers `W7.h_2.h0` and `v0` with `StringsKt.isBlank` and `trim`, which their usage suggests they are. Each file needs the new imports. A test should confirm that an event still starts the coroutine immediately in the scope's own context and that cancelling the scope cancels it.